The transaction-interceptor code generator switches on a method's transaction attribute using bare integers: -1 and 0 through 5. A reader has to know from memory, or from nearby comments, that 2 means "required" and 4 means "requires new". The same magic numbers also appear in the entity container generator, the method reflector and the descriptor reflector. I want every one of these dispatch points to name the attribute it handles. Then the generated-code logic can be read and checked against the deployment descriptor's own definitions. Nothing about the generated code should change.

The prologue generator in AbstractEJBCodeGenerator switches on cpa.getTransactionAttribute() and emits different setup code for each case. The -1 case falls through to the 0 case, and both suspend the client transaction and set tx to null. Case 1 suspends and traces. Case 2 joins the caller's transaction or starts one, tracking startNewTx and beanFailed. Case 3 reads the current control. Case 4 always begins a new transaction. Case 5 throws TransactionRequiredException when no transaction is present. Every label is a literal, so the only link to its meaning is the comments, and those cover only some of the cases.

The meanings already exist as named constants on javax.ejb.deployment.ControlDescriptor: TX_NOT_SUPPORTED, TX_BEAN_MANAGED, TX_REQUIRED, TX_SUPPORTS, TX_REQUIRES_NEW and TX_MANDATORY. MethodReflector already has METHOD_NOT_TRANSACTIONAL for -1 and uses it in its own describe switch. The cleanest fix is to use those existing names in the case labels instead of adding a new enum or a local set of constants. A parallel set would just drift from the descriptor's definitions. The constants have to be compile-time constants for use as case labels. I'll import ControlDescriptor here, and the -1 case is referenced through MethodReflector.

This is purely a readability change, so it depends on the constants holding the same values as the literals they replace. That mapping has to be exact: 0 is not supported, 1 bean-managed, 2 required, 3 supports, 4 requires new, 5 mandatory. I should double-check each label against the constant's definition before relying on it. The fall-through from the not-transactional case into not-supported must stay intact. Any attribute value outside this set keeps whatever handling the switch already gives it.

The same literals appear in EntityContainerCodeGenerator (the bean-managed check after ejbPostCreate and the getBean dispatch). They also appear in MethodReflector's describe method and predicates, and in DescriptorReflector's bean-managed detection and its default of 3. All of those should move to the constants at the same time. A test should generate container code for a bean with each of the six attributes plus a non-transactional method, and confirm the output is byte-for-byte what it was before.